ImageAdDialog still takes its click and confirm listener types from an older listener package. It also calls Sketch and Glide through short, unclear method names such as E(true), a(...).f().e() and w0(...) instead of their public API. This means it no longer matches the shared listener interfaces and library calls that the other dialogs and activities are moving to. The dialog should build against those same shared types and documented library methods. It should look and behave exactly as it does now.

Today the dialog imports ConfirmListener and ViewClickListener from the `listener` package. Both image views get anonymous ViewClickListener instances whose onViewClick simply calls onConfirmClick(). When getIsgif() equals "1", the dialog shows gifImageView and hides imageView. It then enables gif decoding through getOptions().E(true) and starts loading with Sketch.with(context).a(url, gifImageView).f().e(). Otherwise it shows imageView and loads through Glide, attaching a RequestListener via w0(...). Those short names are unclear and do not match the libraries' documented methods. This is the same situation NewUserSubsidyDialog, ShareQRActivity and PlayVideoActivity are being brought out of.

I'll switch the imports to the shared ConfirmListener and MyClickListener under com.wang.taking.baseInterface, and override onMyClick instead of onViewClick. On the library side, E(true) becomes setDecodeGifImage(true), and a/f/e becomes display(...).decodeGifImage().commit(). On the Glide side, w0 becomes listener(...). I could keep a local adapter around the old ViewClickListener, but that would leave two parallel listener types in the codebase. Using the one the other screens already use keeps things consistent.

The behaviour should stay the same. Both views still route to onConfirmClick, the "1" check is untouched, and the URL is still the fixed host plus getPic(), so getPic() must begin with "/". Still to check: whether MyClickListener adds anything the old ViewClickListener did not, such as a debounce, and whether the new ConfirmListener has the same callback signature that onConfirmClick relies on. A test should confirm that tapping either image fires the confirm exactly once. It should also confirm that a gif alert shows only gifImageView with gif decoding on, and a non-gif alert shows only imageView loaded through Glide.